When several coroutines call asyncOrAwaitWithRetry with the same key at once, each can start its own fetch instead of sharing one in-flight request. Concurrent callers for one key should end up awaiting a single shared job. This avoids duplicate network work and keeps the registry of in-progress jobs consistent.

Right now asyncOrAwaitWithRetry looks up `deferreds[key]`, keeps it only if it is still active, and otherwise starts a new `async` block with retry and backoff, then stores it with `also { deferreds[key] = it }`. The lookup and the store are two separate steps. Two callers on different threads can both miss the entry, both start an `async`, and the later write replaces the earlier one. The deduplication this function exists for then fails, and the duplicate requests are redundant traffic.

I will make the check, the start of the job and the store one atomic step by wrapping them in `synchronized(deferreds)`. The retry body stays as it is. I considered a compute-style map operation, but plain locking on the map fits the existing read-then-async shape with the least change. Holding the lock is cheap: `async` only schedules the block and does not run it inside the lock, and nothing suspends there. The size check and the `removeAll` cleanup still run outside the lock, so I should check whether they also need the same lock or a concurrent map. A test should launch many concurrent calls with one key and assert that the block runs only once.